The search presenter's song-list and album-list fetches build their background task through an opaque wrapper, rh.b_2, rather than the plain RxJava Completable API. That makes the code hard to read and inconsistent with the rest of the app. The fetches should express this through standard RxJava, with unchanged behaviour.

Today fetchSongList and fetchAlbumList each build a task object, SongListTask or BannerKeywordBinder, wrap it in new rh.b_2(...), and hand the result to BaseRepository.subscribeTask. They pass a ChallengeLoader for the callback and the mask 2. The wrapper's name says nothing, and in other files the same wrapper sits next to calls like .h(...) and .f(), which now read as subscribeOn and subscribe. So rh.b_2 is probably just a Completable built from an on-subscribe object, and Completable.create states that directly. I'm writing it fully qualified as io.reactivex.Completable.create, which avoids touching this file's imports.

This has to go in step across every caller: AccountPresenter, SplashRepository, FeedPresenter, the debug dialog, FeedForUFragment, QuizActivity and PlayerScrollHandler. The disposable types kh.b_2 and qh.h_2 become Disposable as well. I still need to check that SongListTask and BannerKeywordBinder really implement CompletableOnSubscribe, because otherwise Completable.create won't compile. A test should confirm that the callback still fires through ChallengeLoader on both completion and error, with the same arguments as before.